The local names in the shop image adapter's bind logic do not match what they hold. The Glide request options are called `related_product` and the image URL is called `s`. That makes the tag-based "load once per URL" check harder to follow. The variables should get descriptive names, with no change in behaviour, to match the same cleanup in the other shop screens.

In the image adapter's bind method, the Glide `RequestOptions` are built with a rounded transform, caching everything on disk, skipping the memory cache, normal priority and a placeholder. That object is held in a variable named `related_product`, which looks copied from some product-related code and has nothing to do with images. The URL read from `mImageUrls[position]` is held in `s`. It is compared with `holder.iv_image.tag` before loading, and the listener's `onResourceReady` stores it back as the tag, so the view is loaded only once per URL and a failed load is retried on the next bind. With a one-letter name, that tag logic is hard to read.

I am renaming them to `options` and `url` and changing every use: the tag comparison, the `load` and `apply` calls, and the assignment inside the listener. The listener captures the variable, so it must use the new name too. This is purely a rename. Nothing about the request, the caching or the tag semantics changes, so existing behaviour is the test: binding the same URL twice should still load only once. The same kind of renames go into the product adapter, activities, fragment and presenter, so the naming stays consistent across the shop code.